When incoming data carries only a single "block" key and no "blocks" list, adding blocks fails with a crash instead of using the single block. The documented fallback should work. A payload missing "blocks" should fall through to the "block" path rather than throw.

Right now `data["blocks"]!!` is force-unwrapped before `mapper.convertValue` is called. When the "blocks" key is absent, that throws a null-pointer exception. So the `newBlocks != null` check and the else branch that handles the single "block" key can never run for that case. The comment above the call says the single key is used only when the list conversion gives null, and for an absent key the code never reaches that conversion.

The smallest fix is to drop the `!!` and pass the possibly-null value straight to `convertValue`. Jackson's `convertValue` probably returns null for a null input, and that would land in the existing fallback. I would rather do this than add a separate `containsKey` check, because the null check already covers both an absent key and an explicit null. A test should send a payload with only "block" and confirm no crash and that the block is added. A payload with "blocks" should still take priority.